The geofence mode controller converts between the geofence's stored radius in kilometres and the texture view's metres by writing the factor 1000 inline in three places. The factor should live in one named place, shared by the create, edit and save paths, so the conversions cannot drift apart and a future unit change is made once. Users should see the same radius behaviour as now.

Today the conversion factor is a bare literal in three spots. When no starting radius is given and a dynamic geofence exists, `geofence.getRadius()` is multiplied by 1000.0f. In the other branch that builds `MapGeofenceTextureView` from an existing geofence it is multiplied by 1000.0f again. On save, `m_geofenceTextureView.getGeofenceRadius()` is divided by 1000.0f before it is written back. If any one of these drifted, say through a typo or a change to only one side, a round trip would shrink or grow the fence by that ratio. I want all three to use one named `metersConvert` value. I'm not deriving it from `minRadius` or any other nearby value, because those mean something else.

The name `metersConvert` has to resolve to a float of 1000 somewhere this class can reach, probably as a field or constant, and I should confirm that before building. The fallback to `minRadius` when there is no geofence stays as it is. A test should pin the round trip: a geofence of 0.25 opens as 250 m, and saving 250 m stores 0.25, for both the edit-proximity path and the dynamic geofence path.